The code that builds a list from the filtered type stream and flat-maps it into the result collector does not compile. The local variable is given a narrower type than the value `toList()` returns. Several other files have the same mismatch. The project needs to build again, with no change in behaviour.

In this branch, the type observable is filtered through a `LambdaFunction` that is built from the SKU set map, the status map and `failedSkus`. The result goes through `toList()` and is stored in a local declared as `ObservableToListSingle`. `toList()` returns the public `io.reactivex.Single` type, though. Java will not narrow that implicitly, so the assignment is a compile error. The same pattern appears elsewhere. Locals are typed as `SingleObserveOn`, `SingleSubscribeOn` or `SingleDoOnSuccess`, but they hold the results of `observeOn`, `subscribeOn` and `doOnSuccess`, which are also typed as `Single`.

I could add a cast to `ObservableToListSingle`. That would tie the code to RxJava's internal implementation classes, and the object actually returned is probably not guaranteed to be that class, for example if assembly hooks wrap it. The simpler fix is to declare the local as `io.reactivex.Single`. The `SingleFlatMap` constructor only needs a single source, so nothing downstream depends on the narrower type. The same widening is needed in each of the other files. A test should confirm that the modules compile and that the result collector still receives the filtered list along with the same maps and `failedSkus`.